The bitsliced transform classes in com.google.android.gms.internal, such as sw and tx, are hard to read because the types they depend on have opaque names. The shared state holder is called qe, the interface they implement is qt, and the one method is a. A reader cannot tell what any of these is without digging through other files. Give the state type, the interface and the method descriptive names, and update every implementer and caller so behaviour stays exactly the same.

Today sw keeps a single reference to a qe object, set once in its constructor. It implements qt through a method a(byte[], byte[]) that ignores both arrays and runs a fixed network of AND, OR, XOR and NOT steps over the integer words of that shared object, in place. The class comments already describe qe's words as the shared state and the operation as one round of a bitsliced boolean circuit. The code, though, still says qe, qt and a. I want the names to carry what the comments explain. The state type becomes BitsliceState, the interface becomes BlockTransform, and its method becomes transform(input, output). I will also update the comments that mention qe so they match.

This is a pure rename. The body of the bitwise network, the order of its statements, and the field name a on sw all stay as they are. I leave the field alone because nothing requires renaming it and it keeps the change small. The rename has to land together in the qe and qt declarations and in every implementer, including tx, where I also give the parameters the names input and output. Every call site of qt.a also has to move to transform, which still needs a look across the package, because a missed caller breaks the build. No reflection or string lookup of these names should exist, but that is worth checking too. A test should confirm that for fixed starting words in a BitsliceState, one call to transform leaves the same words as the old a did.